The command registration code is clumsy to read. It copies the lifecycle event into a separate explicitly typed local only to call `registrar()` on it, and it casts the sender to `Player` after an `instanceof` check. This should be tidied to match the modern Java style used across the listeners, and `/madframeprotect` registration, reload messaging and the melody for players must behave exactly as before.

Right now the `LifecycleEvents.COMMANDS` handler assigns `lifecycleEvent` to a local typed `ReloadableRegistrarEvent<Commands>` and then takes the `Commands` registrar from that local. The intermediate variable adds nothing, so I call `registrar()` directly on `lifecycleEvent` and drop the `ReloadableRegistrarEvent` import, which becomes unused. The comment saying the handler can run more than once still holds, so it stays. This is probably simpler than rewriting the handler as a method reference, and it keeps the fresh-tree-per-run shape intact.

In the reload branch the code checks `sender instanceof Player` and then casts before calling `playMelody`. I switch this to a pattern variable, `player`, which does the same thing without the cast. The same cleanup is happening in the item frame and entity protection listeners. Console and other non-player senders still skip the melody and still receive "reload-success". Nothing changes at runtime, so no new test is needed. A quick check that the command still registers after a lifecycle reload and that the reload message and sound still work for a player and for the console should be enough.